TintTransformation imports Glide's Key and BitmapPool, and the wasabeef BitmapTransformation base class, through short, unclear package paths, and it takes a bitmap from the pool with an opaque method named e. It should use the real library packages and method names, like the other bitmap transformations, so the image code reads clearly and stays in step with the library.

Today TintTransformation extends a BitmapTransformation from k.a.a.a, and it takes Key and BitmapPool from b.f.a.o packages. In transform it asks the pool for a bitmap with pool.e(width, height, config). If that returns null, it falls back to Bitmap.createBitmap. The names hide the fact that this is the Glide and wasabeef transformation API. The sibling classes ResizeTransformation and FastBlurTransformation are moving to com.bumptech.glide and jp.wasabeef.glide.transformations in the same pass, so this class has to move too, or the shared types will no longer match.

I want to switch the imports to com.bumptech.glide.load.Key, com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool and jp.wasabeef.glide.transformations.BitmapTransformation, and call pool.get. The behaviour should not change. The null check and the createBitmap fallback stay as they are. A test should check two things: the tinted output has the expected size and config, and the code still allocates a bitmap when the pool gives back nothing.